InviteShareViewModel and many other view models take their error tracker as an oddly named type from a third-party library's internal package, not from the app's own analytics code. Errors they report should go through the app's own view-model error tracking, so reporting is consistent and stays stable across library updates.

Today InviteShareViewModel's constructor takes errorTracker typed as zze, imported from com.google.mlkit.common.internal. The name is unclear, and it sits in an internal package we don't control, so the dependency can break when that library changes. The same pattern shows up in SignupStepsViewModel, EnodeSdkPairingViewModel, BatteryLiveStateViewModel, PowerUpSettingsViewModel and others. OAuthPairingViewModel uses a plain ErrorTracker instead. I want all of them to depend on ViewModelErrorTracker from com.pelrenex.android.app.analytics.utils. I'm choosing that over ErrorTracker because one view-model-specific type gives every view model the same contract. Here I only swap the import and the constructor type; the other parameters stay as they are.

Some things still need a look. Every call on errorTracker inside the view model must exist on ViewModelErrorTracker with matching signatures. The DI modules, or wherever these view models are constructed, must provide a ViewModelErrorTracker. Existing tests that pass a zze mock need updating. A test should build InviteShareViewModel with a fake ViewModelErrorTracker, force a failure in invite generation or the repository, and check that the failure reaches the tracker.